Avatars and profile pictures across the app are turned into image URLs by several different DeviceUtils helpers, depending on the screen. Lists, notifications, invites, profile pages and the monitor screen should all build avatar URLs one consistent way, so the same picture resolves the same everywhere.

Right now this adapter builds the user's avatar URL with DeviceUtils.toImageUrl on the stored profile picture. Other screens use getImageUrl, buildImageUrl, toPhotoUrl or resolveAvatarUrl for what is the same job: turning a profile-picture value into a loadable URL. Having several entry points invites drift. If one helper handles a bare id, a full URL or a null differently from another, the same user's picture can load on one screen and fail on the next. I'm settling on a single DeviceUtils.getAvatarUrl and routing every avatar load through it, this select adapter included. That is better than picking one of the existing names and patching the rest, because the new name says plainly what the helper is for.

The call sites differ on empty input. SortedContactAdapter, NewInvitesAdapter and NotificationAdapter check for an empty picture first. MyselfFragment and MyselfFragment2 check for null. MonitorHelper passes the profile picture through unconditionally. This adapter does no check at all. So getAvatarUrl must accept null and empty values, at least as gracefully as the old helpers did. I still need to confirm how each old helper behaved on those inputs. Once no callers remain, the old helpers can go. A test should pin down getAvatarUrl's output for a null, an empty string, a bare picture id and an already-absolute URL.